Across the permission-guide and settings screens, system settings pages are opened with hand-typed intent action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION". A typo there would compile fine and only fail at run time. These launches should refer to the framework's own settings names instead, with the behaviour left exactly as it is.

In OverlayGuideRunnable.run the overlay permission page is opened with a literal action string and a "package:" URI. The same literal, and others like the notification listener, usage access, app notification, app details, location source and developer settings actions plus the app-package extra, is repeated across the helpers and activities. Nothing ties these strings to the platform. I'll swap each one for the matching Settings constant, for example Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and add the android.provider.Settings import wherever it is missing. These constants resolve to the same strings, so the sent intents stay identical.

Nothing else in these call sites changes. The try/catch in OverlayGuideRunnable still falls back to helper.openSettings. The Oppo overlay intent still carries no package URI. The Huawei overlay launch still has no guard around startActivity. A minimum-SDK check is worth doing, because some of these constants came in at later API levels. A test only needs to show that each launched intent's action and extras match the previous literals.